When an activity is recreated while work is still running (on rotation, for example), callbacks aimed at a fragment are dropped. Activity callbacks already reach the recreated activity. Fragment callbacks should also find their owner in the live activity, so that results are not lost.

Today `ActivityCallback.findOwner` is the only place that handles a destroyed activity. If the activity passed in `isDestroyed()`, it walks `HostActivity.getActivityStack()` from the top down and returns the newest entry of the same class, or null if there is none. `FragmentCallback.findOwner` gets the stale activity instead. Its check that `target.getActivity() == activity` then compares against a dead instance, so the lookup probably fails after recreation.

I will move that resolution logic into a protected static helper, `current(Activity)`, on the base `Callback`. `ActivityCallback` returns its result, and `FragmentCallback` resolves the activity through it first, before any of its existing checks. Keeping one copy avoids the duplication that a second stack walk inside `FragmentCallback` would create. The edge cases stay as they are now: null or live activities pass through unchanged, and a destroyed activity with no live instance of its class yields null.

A test should recreate an activity holding a fragment and check that the fragment callback reaches the new fragment.